In the send-address-book screen, paging drifts out of step. If a load-more request comes back with a non-zero code, the page counter stays advanced, so the next load-more skips a page. After an add or delete response, the list reloads from whatever page was current and not from the start. The list should page correctly and show fresh data from the first page after every change.

Entrylist fetches the page held in nuber. When code == 0 it fills the list, and in the empty-result branch it already steps nuber back. When code is non-zero nothing happens, yet a load-more has probably already incremented nuber. The page that failed is then never retried, and the next scroll jumps past it. I'm adding an else branch that decrements nuber when it is above 1, which mirrors the existing empty-list rollback, so page 1 is never pushed below 1. An exception path may have the same gap. I'll check it, but I'm leaving it alone here.

The add and delete callbacks call Entrylist(false) after any response, but they leave nuber and isxia untouched. A reload after scrolling therefore fetches a later page. Resetting nuber to 1 and isxia to true before the call makes it a pull-to-refresh style reload, which is probably what isxia signals. A test should cover three things: after a failed load-more the next request asks for the same page, after an add or delete the request asks for page 1 and the list is replaced rather than appended, and a failure on page 1 leaves nuber at 1.